The app's UI code reaches the shared Resource wrapper through several different packages, and calls helpers like dpToPx in an older free-function style. The symbol detail observer needs to use the consolidated resource.Resource and the extension-style dpToPx call, so that it keeps building once the shared helpers are unified.

Today SymbolDetailObserver imports Resource from app.data. Other screens import it from dc, app.resource or common. Those screens are moving to a single resource.Resource, so this file has to follow or it will stop compiling once the old package goes away. The observer also sets the chart's x-axis value F with dpToPx(24, resources) as a plain function. The shared app.ui helpers are probably being turned into receiver extensions, as the other files do with resolveThemeColor and toGroupedText, so the call becomes 24.dpToPx(resources) with the same value passed in.

I'm only touching the import and that one call. The rest of the observer, including resolveThemeColor on the context and FloatAxisFormatter, stays as it is. The 24 dp value doesn't change. What still needs a look is whether dpToPx's new receiver type accepts an Int literal, and whether anything else here still uses the old signatures. A build, plus a check that the chart's x-axis spacing is unchanged, should be enough to confirm it.